On the inspiration detail list screen, scrolling near the bottom can start several fetches of the same page of posts at once, so duplicate posts or out-of-order pages can reach the list. When a page fetch fails, the loading spinner stays on screen for good. Tapping like or unlike quickly can also fire two requests for one post before the first is marked as in progress, and a failed like or unlike leaves the post stuck so it can no longer be tapped. Each page should load only once at a time, and failures should leave the screen usable.

Right now loadPosts spawns a new thread every time it is called and has no guard, so repeated scroll events can request the same `page` in parallel. Its catch block only prints the stack trace, so showProgress is never turned off after an error. In the like and unlike paths, `post.isProcessingLike` is set inside the worker thread's run method. There is a window between the tap and the thread actually running, and a second tap can pass the early-return check during it. In each of these methods the general Exception catch also only logs. The post therefore keeps isProcessingLike true, and later taps are probably dropped by that same check.

For paging I'm adding a volatile boolean that loadPosts checks and sets on the calling thread. The worker clears it in a finally, so it resets on success and on failure. If thread creation throws the InternalError that the outer catch already handles, I clear it there too, because the worker's finally never runs in that case. The worker's catch also calls showProgress(false). I need to check that showProgress can be called from a background thread, or that it posts to the UI thread itself. The flag is cleared when run returns, which may be before the UI-thread handoff to the adapter has run. I need to look at how `page` is advanced so a fast follow-up scroll can't re-request a stale page. For likes, I move the assignment before the thread starts and reset it in the catch. On success the existing code presumably already resets it, which I should confirm.

Tests should show that two quick calls to loadPosts produce a single request. After a failed fetch, the spinner should be hidden and the next call should go through. A double tap on like should send one request, and a failed like should leave the post tappable again.